The unfollow path in UnfollowTask is cluttered with throwaway local variables and imports that exist only to hold intermediate values. It should read as plainly as the matching follow code. It should call the same API with the same id, and behavior must not change.

Right now doUnfollow pulls holder.app into a JirgigeApplication local and asks it for a JirgigeApi local. It copies holder.weibaId into s1, then calls unFollowWeiba(s1). If an ApiException is thrown, it posts an UnfollowErrorToast through handler. Each of those locals is used only once, and the two imports exist only to type them. Collapsing the locals into the single chained expression holder.app.getApi().unFollowWeiba(holder.weibaId) keeps the same call order, the same argument and the same catch. It also makes both imports unused, so they go too.

FollowTask has the same shape, so I am cleaning it up alongside. The error toast runnables get the same treatment, and there I am also swapping the bare 1 for Toast.LENGTH_LONG. Nothing changes behaviorally. getApi() is evaluated inside the try just as before, so any exception it raises is handled as it was. A test can pin down that unFollowWeiba receives holder.weibaId and that an ApiException still triggers the error toast.